Toast and keyboard helpers are being consolidated out of Utils, and SquareImageView now lives under the utility package rather than customviews. BYIAdapter still imports and calls the old locations. It should build against the new ones and keep showing the removal message after an item is deleted.

In BYIAdapter, the delete callback hides the progress dialog, removes the row at position and calls notifyItemRemoved. It then shows the server message through Utils.showToast. If the list becomes empty and the host is a BYIFragment, it shows the no-data state. The adapter also imports SquareImageView from com.shopping.cliff.customviews. Both references point at the old layout. The helpers are moving to Functions in com.shopping.cliff.utility, and the other adapters (Notification, Cart, Address) and ProductsPresenter are switching the same way. So this file has to follow or it drifts from the rest.

The fix is small: switch the SquareImageView import to the utility package and call Functions.showToast(mActivity, parser1.getMessage()) instead. I still need to check whether this file already imports Functions or sits in the same package as it. If neither, it needs an import, as the other adapters add one. ProductsPresenter casts its Context to Activity, so Functions.showToast probably expects an Activity. mActivity should satisfy that, but I'll confirm the signature. Other remaining Utils calls in this file still need a look. A test should confirm that deleting an item still shows the server message and still triggers the empty state.